The leaderboard's "my info" line can show the player a pass level and challenge level that do not match their profile, because it displays its own stored copies of those values and not what the user record holds. The profile button on the leaderboard should open the settings dialog, not a profile editor. The screen also needs to build against the current package layout for the server client, result callback and UI utilities.

Right now `MyInfoLineGroup` keeps two private fields, `challengeLevel` and `passLevel`, both starting at 0. `updateInfo` writes those into `levelLabel` and `challengeLevelLabel`. If the fields are not set from the user, the line shows stale or zero levels next to a correct rank. The group already holds `user`, so the simplest fix is to drop the two fields and read `user!!.getPassLevel()` and `user!!.getChallengeLevel()` through `getIntValue` when the labels refresh. That probably handles a missing value instead of letting it fail while the text is being built. This assumes `user` is non-null whenever `updateInfo` runs. I still need to confirm that on every path that calls it, including before the server answers and the rank is still 0 ("?").

The profile click listener currently builds `EditProfileDialog`. It should build `SettingDialog` instead, calling `build<SettingDialog>(stage)` with the type argument, which suggests `build` is generic. The imports also have to follow the package moves: `ResultCallback` is now in `api`, `ServerApi` is in `server`, and `SoundPlayer`, `UiHelper` and `UiLoader` are in `app.util`. Other screens are being updated the same way. A test should check that the my-info line shows the user's pass and challenge levels, including when those levels change after the line is built, and that the profile button opens the settings dialog.